The Vungle server-to-server banner adapter still leans on the old tag helper and the old banner base class. Other adapters and utilities are moving to a shared string utility and a renamed banner base. It needs to follow them so the helper code has one home and the project builds consistently.

Right now VungleS2SBannerAdapter extends BaseBannerAdapter. When it builds the BidRequest, it fills platId and adzTag through TagUtil.toTag: a constant 7 for the platform, and adPlatConfig.platId for the tag. Other adapters are being moved the same way. MintegralC2SBannerAdapter now extends BannerAdapterBase. NotchScreenHelper now uses StringUtils from app.util4 in place of ParseUtil. So this adapter should extend BannerAdapterBase, and it should build those two string fields with StringUtils.valueOf.

The one real risk is in the values the bid server gets. BidRequest.setPlatId and setAdzTag take plain strings. If TagUtil.toTag did more than turn the int into its decimal string, for example padding it or adding a prefix, then switching to StringUtils.valueOf would change what is sent for platId and adzTag. I need to check toTag's behavior before I swap it.

I also need to confirm that BannerAdapterBase offers the same hooks and constructor this adapter overrides, and to find any other callers of TagUtil. A test should build the bid request and check that platId is "7" and that adzTag matches the configured platId in the form the server expects.